Playback and UI code in the podcast module calls the podcast entry point through a class named Podcast_2 and uses split resource classes like R$string and R$drawable. These odd names make the code hard to read and unlike normal Android code. Callers should use the usual Podcast class and the standard R resource references, with no change in behaviour.

PodcastGUIPlaybackController implements GUIPlaybackController by forwarding each command to Podcast_2.getPlayback() at call time. play() goes through playPause(), and pause, stop, next and previous go to their matching methods. The class name Podcast_2 is unclear. Other files such as TransportView, SleepTimer, TranscriptProvider, PodcastIndexedSequencer and NowPlayingTranscriptFragment reach the same static accessors through that name. TransportView also uses R$string, R$color and similar, where the normal form is R.string and R.color.

The fix is a straight rename at every call site: import com.amazon.podcast.Podcast and call Podcast.getPlayback(), Podcast.isFireOS() and Podcast.getRuntimeStyleSheet() instead. Where the R$ classes appear, the single R import replaces them. I am not adding a wrapper or alias, because that would keep both names alive. Behaviour has to stay exactly the same. In particular, play() still calls playPause() and not a dedicated play. Other modules that still reference Podcast_2 need a look, and the build is the main check. A small test could confirm that each controller method calls the matching Playback method.